The hand-written Moshi JSON adapters import com.squareup.moshi.Types under the alias AppUtils and com.squareup.moshi.internal.Util under the alias JsonErrors. These names hide what the code is calling, so a reader has to check the imports to know it is Moshi's own helpers and not project code. The adapters should use Moshi's real class names everywhere. Parsing, the null-check errors and the defaults-constructor behaviour must stay exactly as they are.

Each adapter, including FollowAuthorsRequestJsonAdapter here, calls three Moshi helpers under made-up names. It builds the List<Author> adapter through AppUtils.newParameterizedType. When the "authors" value is a JSON null it throws JsonErrors.unexpectedNull. It looks up the synthetic defaults constructor with JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. Nothing is broken. The problem is that AppUtils and JsonErrors read like project utilities, and JsonErrors is also the name used for the constructor marker, which has nothing to do with errors. That misleads anyone tracing error paths or reflection.

The fix is to drop the `as` aliases, import Types and Util directly, and rename each call site to match. Behaviour does not change: same arguments, same property and JSON names passed to unexpectedNull, and the same constructor parameter list of List, the primitive Int mask, then the marker. I could keep the aliases and add a comment instead, but that still leaves two names for one thing across the codebase. Import order in these files does not matter.

The same aliases appear in the other adapters: ExternalLinkDataJsonAdapter, CoverSectionJsonAdapter, PrayerTimeResponseJsonAdapter and probably more. They all need the same rename in one pass so no file still uses the old names. After that, a project-wide search for "AppUtils" and "JsonErrors" should come back empty. One thing still needs a look: whether anything in the project declares its own Types or Util that would now clash with the direct imports. Existing adapter tests should pass unchanged. Worth pinning down are a null "authors" value producing the unexpectedNull error, and a missing key falling back to the default through the mask constructor.